The activities each write the full server address straight into their request code. Destination loading, contact form and booking all repeat the same host. Changing servers then means hunting through every screen, and missing one leaves a request pointing at the old backend. Endpoint addresses should be defined in one place.

Right now DestinationActivity builds its request map with a literal URL for the "types" endpoint before handing it to HttpRequester with request code 202. ContactUsActivity and PayActivity do the same with their own literals for contact_us and createrequest. The host is duplicated in each string, so a server move or a staging build needs edits scattered across activities. Hand-editing the strings or keeping a host prefix per class would not fix that. I'll point each call at a named entry under Constant.ServiceType, which means importing Constant in each activity.

The Constant entries need to resolve to exactly the paths used today so the requests keep behaving the same. Any other screens with hard-coded addresses still need a look. A test should check that the "url" parameter sent for request 202 equals Constant.ServiceType.types, and likewise for the other endpoints.